On Android 13 and newer, the driver app never asks for the notification permission, so pushes about new messages never show up on the driver's phone. Once the phone is linked and approved, the app should ask for this permission once. If the driver refuses, the app should keep working and not ask again.

Right now GroupChatScreen collects the view-model state and registers the camera, photo, document and location launchers. It also runs a camera-capture effect keyed on the odometer's openCamera flag. Nothing requests POST_NOTIFICATIONS, so on API 33+ the notifications that SoforMessagingService posts are probably dropped. I'll add a RequestPermission launcher next to the others, with an empty callback since nothing uses the answer. I'll then key a LaunchedEffect on stage.isReady(), so the request waits until the phone is linked rather than firing at first launch during registration. This follows the same LaunchedEffect pattern as the camera task, using a coroutine object built from the flag, the context and the launcher. That object still has to be written, and it must skip the request below API 33 and ask only once.

I'll update the doc comment to list the notification launcher. The group test flow now meets the permission request right after approval, so it needs a "grant" step. A new test should check four things: nothing is requested before approval, exactly POST_NOTIFICATIONS is requested after approval, a push posts its notification after a grant, and after a deny the screens still work and the same request object stays the last one asked.